The order history screen crashes when a history or review request finishes after the screen has been closed, because the result is still handed to a view that is gone. When loading the history fails, the spinner disappears and nothing tells the user why. Late results should be dropped quietly, and a failed history load should show its error.

In HistoryPresenter, both subscriptions call getView() directly in their success and error callbacks. The history load shows orders, hides loading and then triggers getReviewedOrder(). The review load hides loading and opens a rate dialog. If the user leaves before a response arrives on the main thread, the callback runs against a detached view and crashes. The history error path also only hides the loader, so a failure is silent. I'll return early when isViewAttached() is false at the top of each of the four callbacks. In the history success path that also skips the chained review check, which is fine because no screen is left to show a dialog on. The history error handler will additionally call showError with the throwable's message.

The same guard is going into OrderPresenter and RatePresenter. ErrorInterceptor now turns unparseable bodies below a 5xx and refused connections into an IOException that carries the cause's message, so showError always has text to display. The doOnRequest lambdas here still call getView() without a guard. Tests should dismiss the screen while a request is in flight and check there is no crash. They should also check that a failed history load surfaces an error.